When a search on a non-text column gets a value that cannot be converted, the search form throws its "invalid value" error. By then it may already have cleared the active filters, which leaves the data source in an odd state. Bad input should be rejected with the current filters left untouched.

Right now `search` calls `dataSource.clearFilters()` first when `searchInResult` is false. Only after that does it look at the column class and try `c.getConstructor(String.class).newInstance(text)`. If that constructor throws, the `InvocationTargetException` becomes an `IllegalArgumentException` and `refresh()` never runs. The filters are then cleared, but the table probably still shows the old filtered rows. I want to build the filter expression and the converted value before any filter is touched, then clear and add. That way a failed conversion leaves everything as it was. String columns keep the `UPPER(...) LIKE UPPER(?)` form with `%text%`. Non-string columns with non-empty text get `= ?` with the converted value, or the raw text if there is no String constructor. Empty text still adds no filter.

In the test, I move the `id` = "3" search into the search-in-result phase. That checks an equality filter on a non-string column stacked on a result that is already filtered, and it should still give only "Praha 2". The later non-result searches and the clear-to-all-rows check stay as they are. A case that keeps filters intact after bad numeric input would also be worth adding.